Several bean classes used by the game listing and filter screens have names that say nothing about what they hold. KingOfSaler_IntroductionBean is actually a single filter item, KingOfSaler_RecoveryCashierBean is the hot-game query result, KingOfSaler_FfbdbGroupBean and KingOfSaler_AvatorBean wrap the filter list passed to the screen popup, and KingOfSaler_MybgBean is a message-status event. This makes the filter code hard to follow. Every activity should refer to these types by names that describe their role. Behaviour must stay exactly the same.

In KingOfSaler_BindphonenumberActivity, the filter state is held in two lists. storeproductevaluationHomeman holds all selected filters, and min_5iGamepage holds the picks made from the label popup. Both are typed as KingOfSaler_IntroductionBean. So are the parameter of resetStatusAfterSelect, the temporary copy it iterates over, and the onSelect override of KingOfSaler_GameHomeSelectPopup.OnBackSelect. The screen popup gets storeproductevaluationHomeman wrapped in KingOfSaler_FfbdbGroupBean and in KingOfSaler_AvatorBean. settingsAll is a KingOfSaler_RecoveryCashierBean that falls back to an empty instance before it is passed to KingOfSaler_ShoppingAllgamesActivity.startIntent. None of those names tells a reader that these are filter items, filter-list wrappers or a hot-game result.

I plan a real rename of the bean classes rather than Kotlin typealiases. An alias would leave two names for the same thing, which is the confusion I want to remove. The new names follow each bean's role. The filter item becomes KingOfSaler_ConFsBean, which matches the existing fsBean parameter naming. The hot-game result becomes KingOfSaler_QryHotGameBean. The two popup wrappers become KingOfSaler_BasicParametersBean and KingOfSaler_ChoseBasicParametersBean, and the event becomes KingOfSaler_MessageStatusBean. Wrapper constructors keep taking the same list argument in the same positions, so only the type names change at the call sites.

The rename has to land in every user at once or the build breaks. KingOfSaler_SkzhLoginActivity, KingOfSaler_FxgmpfActivity and KingOfSaler_VideoauthenticationServiceActivity hold the same fields and build the same popup arguments. Beyond those, the declaration of OnBackSelect in KingOfSaler_GameHomeSelectPopup must change its parameter type, or this file's override no longer matches. KingOfSaler_ScreenPopupView's constructor and ShoppingAllgamesActivity.startIntent probably declare the old types too and still need a look. The bean source files themselves move to the new names.

One subtle spot is FxgmpfActivity's @Subscribe myMessage. EventBus dispatches by runtime class, so every place that posts the event must construct the renamed class, or the subscriber silently stops firing. I need to search the project for all posters, not just rely on compile errors. That fails to compile only if the old class is truly gone, which it will be. If any of these beans are parsed from JSON, a class rename leaves field names and parsing untouched. If one travels through an Intent as Serializable, both ends are built together, so that should be fine, but it is worth checking startIntent's extras.

Behaviour in this file stays as it is. resetStatusAfterSelect still copies min_5iGamepage into a temporary list before removing entries, to avoid ConcurrentModificationException. The popup selection still replaces an earlier choice with the same cnName. settingsAll still gets a default bean when null, so the search screen receives a non-null argument. The imports of KingOfSaler_IndexQryIndexLabelBean and the screen beans are unrelated and stay.

A clean build is the main check. Beyond that, a test should pin a few things down. Selecting a label in the popup replaces a same-named filter in both lists. Opening search with no hot games loaded passes a non-null default bean. The screen popup receives wrappers around the current filter list. In FxgmpfActivity, posting the message-status event still reaches myMessage.